The class that talks to the Bebird tube leaks sockets. Calling Init a second time opens new image, command and sensor sockets but leaves the old ones open. When the link is shut down, a socket stays open if its last send throws, and the command socket is never closed at all. Reconnecting or tearing down should release every socket it opened.

Init splits mURL and then builds the image TCP socket and three UDP sockets (image, command, sensor). It never checks whether those fields already hold sockets from an earlier call, so each rerun drops the old ones unclosed. The shutdown path has its own gap. The close of mSocketImgUDP and mSocketSnsUDP sits inside the try, after the stop-video or toggle-angle send. If that send throws, close is skipped. mSocketCmdUDP is not closed there at all.

At the start of Init I will close any non-null existing sockets. The TCP close can throw IOException and I will swallow it, because we are replacing that socket anyway. I will not reset the streaming flag, so a running frame loop carries on with the new link. That loop probably sees an exception on the old socket first, so it still needs a look. In shutdown I will move each close after its try so it runs whether or not the send fails, and add the command socket close. The scan helper in the subclass gets the same treatment: close its socket when the receive timeout ends the scan. A test should call Init twice and check the first sockets are closed, and make the shutdown sends throw and check every socket still ends up closed.